Some local names in the post-list click handler read poorly. A snake_case variable, better_featured_image, sits among camelCase Java names. Related fragments have similar misleading names for parameters and views. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In PostListFragment's click handler, a local typed FeaturedImage holds linkPost.betterFeaturedImage. The handler uses it only to check that the image and its sourceUrl are non-null before putting ARG_IMAGE. Its name, better_featured_image, is snake_case and repeats the field name. I'll rename it to featuredImage and update both uses in the null check. I'll leave the putExtra call reading linkPost.betterFeaturedImage.postThumbnail as it is, since this is only a rename. The guard condition stays exactly as it is.

The same cleanup applies nearby. In the other list's click listener, the IItem parameter is called holder when it is an item, so it becomes item. In SimpleHomeWithSliderFragment, the inflated slider layout is called viewHolder, which suggests a RecyclerView holder, so it becomes sliderView everywhere it is used, including inside the click listener and the shared-element transition. The setUserVisibleHint parameter becomes isVisibleToUser. A compile check plus the existing behaviour should be enough to confirm nothing changed. The intent extras and the load trigger must stay identical.